The parking screen's view model provider resolves BenefitListingViewModel through an opaque helper, `i.I`, imported from `b2.a.a.i`, and returns a bare Object. It should go through Koin's documented view-model lookup and return a typed BenefitListingViewModel, so the code is readable and type-checked.

ParkingViewModelProvider is a Function0 lambda holding a LifecycleOwner, a Koin qualifier and a parameters function. Its invoke() hands these, plus the Kotlin class of BenefitListingViewModel, to `i.I` and returns Object. That name tells a reader nothing, and callers of the lazy delegate have to cast. The activity that builds this provider is also moving its `i.W` lazy wrapper to `LazyKt.lazy`, so this helper should go the same way.

I'll call `ViewModelStoreOwnerExtKt.getViewModel` with its own argument order: owner, qualifier, a null state argument, the class, then the parameters. I'll narrow the return type to BenefitListingViewModel. The owner has to be cast to ViewModelStoreOwner, which holds for the activity caller but would fail for a plain LifecycleOwner, so the field type deserves a look. A test should confirm the screen gets a BenefitListingViewModel scoped to the activity and that the qualifier and parameters still reach Koin.